The Koin view-model definition objects, such as InstallmentsOverviewViewModelDefinition, still name their invoke arguments `_scope` and `_param`. Those leading-underscore names are unidiomatic and read as if the arguments are unused. They should get ordinary, descriptive names across all these definitions, with no change in behavior.

InstallmentsOverviewViewModelDefinition implements Function2<Scope, DefinitionParameters, InstallmentsOverviewViewModel>. Its invoke takes `_scope` and `_param`. It builds the view model from the InstallmentsOverviewModel at position 0 plus two unqualified lookups, GetFormalizedInstallmentsUseCase and CheckHasPendingInstallmentUseCase. Both arguments are clearly used, so the underscore prefix only hurts readability. I'll rename them to `scope` and `parameters` to match the interface's types. I'm not adding a typealias or pulling out a helper, because the goal is only consistent naming.

The same rename has to happen in every sibling definition: LoansOverview, MonthPickerFilter, CreditDetails, InstallmentDetails and the others. That includes InstallmentAfterTransactions, where the block body also mentions the old names, though the `parametersOf(cardExternalId)` lambda does not. Callers reach these objects through Function2, so positional calls are unaffected. Any named-argument call to invoke would break, though, and that still needs a look. Existing module tests that resolve these view models with the expected parameters should keep passing unchanged.